The recommended-card screen no longer compiles against the current shared library. It still imports ActivityEvent from the old rxlife package, builds its Retrofit service through create2, and stops the pull-to-refresh spinner with onComplete. The library now offers these under different names. The screen should build again with no change in behaviour. Offline, success and failure should still stop the spinner. A successful load should still replace the list, and the request should still end when the activity is destroyed.

In loadRecommendCards there are three ways out. With no network it calls refreshLayout.onComplete(null) and leaves the list alone. Otherwise it creates CreditApiService through RetrofitManager.getInstance().create2 and requests "gjj_credit_fast_entry_recommend". The request is bound to ActivityEvent.DESTROY and observed via RxSchedulers.ioToMain. onSuccess stops the spinner and hands data.contents to adapter.setData. onFailure calls super and stops the spinner. Each of these depends on a name the shared library has since renamed. ActivityEvent now sits under rx.rxlife.lifecycle, the factory is create, and the refresh widget finishes through finishRefresh. PaymentDetailActivity and CreditCardActivity are being moved to the same names, and CreditCardActivity already uses finishRefresh but still checks isInRefresh rather than isRefreshing.

I will switch to the new names in all three places and keep every call site where it is. I could add wrappers that still expose the old names, but that would keep two APIs alive. Each finishRefresh call stays in its branch, so the offline, success and failure paths all still stop the spinner, and the list is still replaced only on success. The lifecycle binding is unchanged, apart from the enum's package. Other screens that use the old names probably need the same update, so I should search the whole project for create2, onComplete and refreshComplete on the refresh layout, and the old ActivityEvent import. A test should pin down three things: the spinner stops in all three paths, the adapter receives data.contents on success, and the list is not touched offline.